The JSON converter for ad breaks reaches straight into the internals of the ad break model and its builder. It writes single-letter fields such as a, b, c, d and e on the builder, calls the AdBreak constructor with the builder, and reads fields and an unnamed a() accessor on the finished object. This ties the serializer to the model's internal layout and makes the code hard to read. The converter should go through the model's public builder methods, build(), and named getters instead. The JSON it reads and writes must stay exactly the same.

Right now fromJson fills an AdBreak.Builder by assigning its fields directly. The tag list goes into a, the offset into b, the ad type into c, the skip offset into d and the custom params into e. It then passes the builder to new AdBreak(builder). toJson reads the object back the same way. It takes tags from a, offset from a(), skip offset from c, the type from d and custom params from e. The letter names are unclear, and they don't even line up between builder and object: c is the type on the builder but the skip offset on AdBreak. That alone is a reason to stop depending on them. The caption, media source, playlist item, DRM and player config converters are moving to the same style, so this file should match.

The fix is to call the builder's named setters: tag, offset, skipOffset, adType and customParams. I'll finish with build(). On the read side I'll use getTag, getOffset, getSkipOffset, getAdType and getCustomParams. I could keep the constructor and only swap the field writes, but build() is the intended entry point, and I'd rather not rely on the constructor staying visible. I still need to check that build() does what the constructor did, with no extra defaults or validation. I also need to confirm that getOffset really returns what a() returned.

Behaviour has to stay the same across several edge cases. A missing skipoffset still passes null to skipOffset, so the setter must accept null rather than unboxing it. A present but non-integer value still throws. An empty or missing type still falls back to defaultType. A non-empty unknown name still goes to AdType.valueByName. An empty custParams object leaves customParams unset, because names() is null. A non-string value there still fails the whole break. The tag handling stays as it is: an array becomes a list, and a plain string becomes a one-element list. On output, a single tag is written as a string and several as an array. getAdType().toString() still throws if the type is null, just as before. I'm not changing that here.

Tests should cover a round trip of a break with one tag and one with several. They should check the string-versus-array output shape and confirm that offset and skipoffset survive. They should also check that a missing skipoffset comes back null, that an empty or missing type gives LINEAR, and that an empty custParams object produces no custParams key on output.